When acquiring the last-response semaphore is interrupted, the control message listener still releases it in its finally block. That hands out a permit it never held and breaks the semaphore's count. A release should happen only after a successful acquire, so later callers stay properly serialized.

In ControlProcessingListener, the handler calls acquire() on service.getLastResponseSemaphore() inside the try block. The finally block always sends the response and always calls release(). If acquire() throws, for example with an InterruptedException, release() still runs. Java semaphores do not track ownership, so this adds an extra permit. After that, two threads can enter the section the semaphore is meant to guard. The same pattern appears in ControlMessageProcessor's refreshAction and stopAction.

I'll set a boolean right after acquire() succeeds and release only when it is set. I prefer this to moving acquire() out of the try, because the existing catch blocks and the listenerSocket.send(response) in the finally should keep working unchanged. Sending the (possibly empty) response still happens whether or not the acquire succeeded. A test should interrupt the thread before acquire and then check that availablePermits() has not grown.